The message card's "Rephrase" button has nothing behind it that flips its rephrase state. Each tap should turn that state over, so a second tap undoes the first, the same way the other flag toggles in the app already behave.

Today ToggleAction has two behaviours chosen by kind. Kind 1 forwards the inverted flag to its target, and kind 0 signals a pending subscription. Neither one simply flips a Boolean held in a MutableState. The Rephrase button needs exactly that, so I am adding a third kind instead of writing yet another class. The existing constructors each fix their own kind, so the new one takes the state plus an int that it ignores, only to tell it apart from the others, and it sets kind 2 and flag false. The class also moves to the Callback interface, since the other click actions implement Callback.

In invoke, case 2 sets the state to the negation of Boolean.TRUE.equals(getValue()). This matches StateCallback and ToggleLambda, so a null value counts as false and the first tap makes it true. The button wiring at the card still needs a look.

A test should check three things:
- A null state becomes true on the first tap.
- Two taps bring the state back to where it started.
- Kinds 0 and 1 behave as before.